The card-service class that talks to the SSCD smart card is hard to read, and it bears no change in behaviour. Every byte-array helper call spells out the full package path. Status-word checks use an empty "success" branch with the real work in `else`. APDU objects are built only to be thrown away at once. There are casts that do nothing and a parameter with an odd trailing underscore. I want this cleaned up so the authentication and serial-number code is easy to follow. Every APDU sent, every key derived and every exception message must stay exactly as it is today.

The class leans heavily on the Bouncy Castle byte-array utilities. Every call in the mutual-authentication routine and in `readSerialNumber` is written as `org.bouncycastle.util.Arrays.copyOfRange`, `concatenate`, `areEqual` or `append`. That noise hides the actual protocol steps: slicing the challenge, building the concatenated block, checking the MAC, deriving the session keys. I want to import that class once and use the short name. Before I do, I need to check that nothing in the file already imports or relies on `java.util.Arrays`. If it does, the short name becomes ambiguous and a fully qualified form would have to stay for one of them.

The routine that selects the root DF and then the serial-number EF, and `verifyUserPuk`, share the same awkward pattern. Each first builds `new CommandAPDU(50)` and then immediately overwrites the variable with an `ISOCommandAPDU`, so that first allocation is dead. Each also tests `rsp.sw() == 0x9000` with an empty body and throws from the `else`. I'll declare `capdu` directly with the select command and invert the test to `rsp.sw() != 0x9000`. The two forms are logically identical: status 0x9000 falls through, anything else throws the same `SscdException` with the same message and the status word appended. So the observable behaviour doesn't change.

In the key-seed loop, three short-lived locals (`temp1`, `temp2`, `temp`) compute `K_ICC[round] ^ K_IFD[round]` before appending the result. I'll fold that into a single `append` call with the cast to byte kept. This also removes a confusing reuse of names: a few lines later the same method declares `byte[] temp1` and `byte[] temp2` for the send-sequence-counter halves. It compiled only because the earlier ones were scoped to the loop body. Those later arrays stay as they are.

Several `(byte[])` casts on `sk_Enc`, `sk_Mac` and `ssc` apply to values that are already byte arrays, so I'll drop them. In the static `decrypt` helper the parameter `kEnc_` has a trailing underscore for no clear reason, and I'll rename it to `kEnc`. Because the name is a parameter, it takes precedence over anything else with that name, and only the one `cipher.init` call inside uses it. The SecretKeySpec algorithm strings, the cipher transformation strings and the `openSecureChannel` arguments stay untouched.

I'll leave the approach alone: no restructuring of the authentication flow, no helper for the repeated "send and check 0x9000" pattern, no change to exception types or the println. A helper would be tempting given how often the check repeats. But it would change the shape of the error messages in some branches, and this pass is meant to be purely mechanical, so I'd rather keep it reviewable line for line.

Since nothing functional should move, a test should pin down equivalence. Selecting the root or the EF with a non-0x9000 status should still raise `SscdException` with the same text. The XOR key seed over 32 bytes, the SHA1-derived 16-byte session keys and the eight-byte SSC built from the last four bytes of each random should come out identical for fixed inputs. A `decrypt` round-trip against the DESede/CBC/NoPadding encrypt path with the same key and IV should still return the plaintext.